The ID card presenter uses local variable names that say nothing or say the wrong thing. The cached login result has a stutter name. The list of stored ID cards is named as if it held "custom card info". The upload payload is named after a different JSON wrapper type than the one it really is. The two labor lists are just numbered 1 and 2. Anyone reading the upload or labor-splitting code has to trace each variable to learn what it holds. I want every name to match its contents, with no change in behavior.

In the constructor, the presenter reads the cached login result from userCacheHelper into a variable named resultResultDataEntity. If that result is non-null and SystemTool.checkNet reports no network, it copies the data and notice list into App. The doubled name only repeats the type. Calling it cachedLoginResult says where the value comes from, and that fits the comment above it, which is about copying cached data when offline. The condition and the two App setters stay exactly as they are.

In the upload path, getNaviteList(ORDER_DESC) is assigned to customCardInfoList, but the list is typed List<IDCardEntity> and is used only to check for null or empty before showing "暂无数据可以上传". I'll call it idCardEntityList. The payload object is a CardInfoResult, yet it is named idCardEntityCommonJson4List, which points to CommonJson4List, a wrapper used elsewhere in the models. That is misleading, so it becomes cardInfoResult. The setters for equip type, created-by and sign, and the JsonUtil.toJSON call, all keep their order and arguments. One thing I am not changing is that setData calls getNaviteList(ORDER_DESC) a second time instead of reusing the checked list. Reusing the list would change how many times local storage is read, and that is a behavior change, not a rename. I'll leave it for a separate look.

In the labor split, entries with getUpDown()==0 go into laborInfoEntities1 and all others into laborInfoEntities2, each with add(0, ...), which reverses the cached order. The two lists are then passed to setLaborLocalList and setUpdownLaborLocalList. Naming each list after the view setter it feeds, laborLocalList and updownLaborLocalList, ties the name to what the view does with it. That is better than inventing names around the upDown flag, which can be read more than one way. When laborInfoBeanList is null, the view still gets two empty lists. That does not change.

Other files get the same cleanup so the naming stays consistent. EnterpriseCacheHelper.getLaborInfoList returns labor data but calls its local enterpriseList, so it becomes laborInfoList. In EnterpriseModel, two callbacks parse company and enterprise/labor responses into variables named loginResult, which look like copies of the login handler. They become companyResult and enterpriseOrLaborResult. The code-200 checks, the cache save and the App setters stay the same. In ConfigureUtil, the getKey parameter is called mEquipmentNum even though this presenter passes the user name, so it gets a neutral name. The URL helpers' varargs are format arguments for the path, not a host, so they are renamed to match. EditCompanyPresenter passes getOid() through a variable called mRole, which becomes mOid. None of these signatures change, so callers need no edits. Only the parameter names of public static methods change, and Java call sites don't depend on them.

Some risks remain. The constructor still calls cachedLoginResult.getData().getNoticeList() without checking getData() for null. I'm keeping that unchanged on purpose and not fixing it here. I also need to make sure no new name shadows a field in the presenter or its base class. laborLocalList and updownLaborLocalList in particular are close to view method names, and I want to confirm no field of the same name exists.

Testing is mostly about showing nothing changed. The project should compile. An offline start with a cached login should still fill App's user and notices. An upload with no rows should still show the "no data" error. With rows, the JSON should have the same equipType, createdBy, data and sign as before. A mixed labor cache should still split by upDown into two reversed lists.